The citizen-ID verification screen lives in a package called `app.pelrelio`, and its classes use the name PelreLioId. That name is unclear and doesn't say what the feature does. The package and its classes should be renamed so they plainly describe citizen-ID verification. Behaviour must not change.

The abstract `FormFieldsBinding` imports `app.pelrelio.PelreLioIdPresenter`. It holds that type in its protected `model` field and declares `setModel` with it. The presenter, its view interface, the fragment, the Dagger module and that module's provider factory all use the same PelreLio naming, and the presenter's private request method is `pelreLioId`. I'm renaming the package to `app.verifycitizen` and the types to the VerifyCitizenId names, since that describes the flow. This is a pure rename; no logic changes. Keeping an alias or a deprecated subclass would leave two names for one concept, so I'm moving the classes outright.

Because the package moves, every importer has to follow. That includes `EditFieldFormVariantBinding`: its `setVariable` cast for id 62, its `setModel` override, `dispatchClick` and the rebind path. It also includes `CitizenIdViewModel`'s import and the generated factory. Layout XML variable types, Dagger component wiring and any fragment navigation that uses the TAG probably reference the old names too, and still need a look. The fragment's TAG comes from `getSimpleName()`, so its value changes. Anything that looks up the fragment by the old string needs checking. A build plus the existing screen tests should confirm nothing behavioural moved.